Two gallery behaviours need fixing. A long press on a clip should select it and stop there, but the press is not reliably reported as handled, so lifting the finger can also count as a tap on the same item. Deleting a single clip from an item's menu, outside selection mode, should remove the file and leave the gallery open on its empty view, not close the screen. Both break the basic manage-your-clips flow. The gallery tests should cover both, and should not depend on fragile simulated touch timing.

The current long-press test builds raw MotionEvents with a private touch helper. It dispatches ACTION_DOWN, idles the main looper past the tap and long-press timeouts plus a margin, dispatches ACTION_UP, and then checks that the first item is checked and the toolbar reads "Selected : 1". That only shows the end state. It does not show whether the long-click listener consumed the press, and consuming it is what stops the up event from also firing a click on the item. It also ties the test to ViewConfiguration timeouts and Robolectric's handling of touch, which is fragile.

I plan to make the gallery item's long-click handler report the press as consumed. The test can then call performLongClick() on the item and assert it returns true, which checks the contract directly. After that, the existing checks on VideoModel.isChecked and the toolbar title stay as they are. The touch helper and the SystemClock, MotionEvent and ViewConfiguration imports are then no longer needed. I prefer this to adjusting the simulated timings, because the return value is the actual guarantee against a second click.

For deletion, the single-item path from the popup menu probably shares code with selection-mode deletion, which likely ends the activity or assumes a selection. Outside selection mode, a delete that empties the list should refresh the adapter and show the empty view. It should not finish the gallery. I need to look at how the delete confirmation decides what to do afterward, and separate the single-item case from the exit-selection case.

The rename/download test becomes itemMenuRenamesDownloadsAndDeletes. After the download check, it opens the popup on item 0, picks action_delete, and confirms the dialog. It then asserts that the renamed file no longer exists, that the gallery is not finishing, and that noApps is VISIBLE. This covers the edge case where the deleted clip was the last one, so the empty view must appear while the activity stays open. Selection-mode status behaviour in other tests also depends on the long click being consumed, so those assertions probably need a review as well.